The app always talks to its hard-coded backend hosts (api.*.example) over https and wss, so we cannot point a build at a local or test server. I want a "backend.url" system property holding an address such as http://host:8080. When it is set, every request for those backend hosts, including both WebSockets, goes to that address with the path and query kept. When it is unset, nothing changes. This lets us run the app against a controlled server without editing URLs throughout the code.

Today onCreate builds a local OkHttpClient with 60-second call, connect, read and write timeouts. The comment says AndroidNetworking is initialised with it, so only that library's traffic uses this client. The two WebSockets each create their own client: WebGameActivity calls OkHttpClient().newBuilder().retryOnConnectionFailure(true), and WebSocketEvent calls OkHttpClient().newWebSocket. Any redirect added to the app's client would miss those sockets, and there is no single place to hook one in.

I move the client into a companion object as a lazily built val. AndroidNetworking and both socket sites can then share it. The activity derives its own client with newBuilder(), which keeps interceptors and lets it still add retryOnConnectionFailure. The reference in onCreate should now resolve to the shared client, but that still needs a check. Sharing also gives the sockets the 60-second timeouts they lacked before, which is worth watching. The rewrite is an application interceptor, not a change to each URL string, because the URLs are scattered and the interceptor catches every call made through the client. It reads the property on each request, so setting it after startup still works.

Edge cases: if the property is missing, or HttpUrl.parse cannot read it and returns null, the request goes through unchanged. Only hosts that start with "api." and end with ".example" are rewritten. OkHttp probably hands a wss URL to interceptors as https, so the scheme can be swapped for the backend's http. I take the backend's port(), which falls back to the scheme's default when none is given, and leave the path and query alone. A test should cover four cases: with the property set, an api host request lands on the given host, port and scheme with the same path and query; a different host is left as is; with the property unset, URLs are unchanged; and a bad value is ignored.